When TextBox3 is created in code with only a Context, it skips the setup that the (Context, AttributeSet) constructor performs, so the widget comes out unconfigured. Also, when an icon is shown, the text field's left, top and bottom padding become wrong values instead of keeping their existing padding. Both should behave correctly.

The single-argument TextBox3 constructor calls super(context, null). That goes straight to LinearLayout and bypasses the two-argument TextBox3 constructor, which probably inflates the layout and initializes fields like mTextBox. A view built from code therefore misses that setup and may crash or show nothing. Delegating with this(context, null) sends both paths through the same initialization. I should check that the two-argument constructor copes with a null AttributeSet when it reads styled attributes.

In the boolIcon branch, mTextBox.setPadding uses getLeft(), getTop() and getBottom(). Those are the view's position inside its parent, not its padding. They can be zero or large numbers depending on when layout ran. The intent is to reserve 45 on the right for the icon and keep the other padding as it is, so I'll use getPaddingLeft(), getPaddingTop() and getPaddingBottom(). The 45 is a raw pixel value and stays as it is. A test should construct the view with a single argument and confirm it initializes. It should also confirm that with the icon enabled, the left, top and bottom padding match what they were before and the right padding equals 45.